The order-the-story game screen no longer matches the story model it reads from. The story type now exposes its segments as items, each carrying its Chinese text, its meaning and its own text for playback, but the game view still reads parts with their old text, secondary-text and audio accessors. As a result the screen is out of step with the model and the game can't show, shuffle, play or check a story. Bring the view in line with the current model so that button labels, playback, shuffling and answer checking work again.

Today the game view reads a story through getStory()?.getParts() everywhere it needs the segments. It uses the size to decide how many option buttons to make visible. In playStory it plays getAudio() of the part at storyIndex and, on completion, steps through the parts. It shuffles the button order in setupRound. checkSelection compares the number of selections against that size. refreshButtonTexts fills each button with either getSecondaryText() or getText() of the shuffled part, depending on useSecondaryText().

The story model now presents its segments as items. Each item offers chinese() for the main label, getMeaning() for the translated label, and text() for what is handed to the player. So the work is to make every read in this view go through getItems() and those item accessors. No other code file changes with this, so the model already has this shape and the view is simply behind it.

I want to keep this a straight substitution and not restructure the view at the same time. The file repeats getStory()?.getItems()?.size!! many times, and it is tempting to pull the list into a local or a property. But setupRound, playStory, checkSelection and the visibility loops each read the story at their own moment. Caching it would change when the story is looked up, and this update is about matching the model, not about that. Mapping the labels keeps the semantics: the main label comes from chinese() and the secondary one from getMeaning(), still chosen by useSecondaryText(). For playback, AudioPlayer.getInstance().play now receives the item's text() where it used to receive an audio reference. That is the part I'm least sure of. I still need to look at what play does with a text argument and at what text() returns for an item. Otherwise the story could go silent, or the completion callback that advances storyIndex might never fire.

Most edge cases stay as they are, since the control flow doesn't change. The !! on the size still throws if there is no story or no item list, just as it did with parts. refreshButtonTexts still indexes optionButtons by the item indices, so a story with more items than buttons would still fail there. The shuffle still relies on the item count being at least two for nextInt(size - 1) to be valid. Its branches for more than minOptionCount + 1 items, more than minOptionCount items, and the default of two random slots all now key off the item count. The fill loop's checks for more than 5 and more than 4 items also count items now.

Beyond this view, I should search for anything else still calling the old part accessors, for example other game views built on BaseGameView. Nothing else changes alongside this, but if a sibling view still refers to getParts, the build will show it.

A test should pin down a few things. For a story with a given number of items, exactly that many option buttons become visible. Each visible button's label matches chinese() or getMeaning() of the item at randomOrder[i], depending on the secondary-text setting. randomOrder covers each item index exactly once. Selecting buttons in the original item order counts as correct only once the selection count equals the item count. Playback should pass the current item's text() to the player and advance through every item before resetting.